The lazy initializer classes in the activities, for the root view and the data binding, implement `Function0` but expose their body as a method called `d()`. The lazy delegate calls `invoke()`, so these initializers are never run. Each initializer should be reachable through the standard `Function0` entry point.

`RootViewInitializer` and `BindingInitializer` in `AddNewLeadActivity` extend `LambdaBase` and implement `Function0`. Their work lives in `d()`: one returns `getBaseBinding().k` as the root view, the other inflates `R.layout.activity_add_new_lead` into an `EventFormBinding`. Anything treating them as a `Function0` calls `invoke()`, so that body is probably never reached through the interface. Renaming `d()` to `invoke()` keeps the `@Override` and the return types while making the method match the interface. The bodies stay the same.

I considered keeping `d()` and adding an `invoke()` that delegates to it. That leaves two names for one thing, so I prefer the plain rename. The same pattern exists in `AttendeesActivity` and probably elsewhere, so I'll fix each one in the same way. I also still need to check whether any caller uses `d()` directly. A test should confirm that invoking each initializer through `Function0.invoke()` returns the root view or an inflated binding.